Several Robolectric UI tests carry their own private copies of the same helpers. They all find a visible TextView by its text, tap the nearest clickable ancestor, and fetch the next started activity while skipping the intent that closes the expanded player. HomeFeedTest, FullPlayerTest and MainScreenTest each hold near-identical versions. The copies can drift apart, and a fix to one would not reach the others. Each helper should live in a single place that every test reuses.

HomeFeedTest defines private static findText and tap helpers. findText recurses through the view tree for a shown TextView whose text matches. tap walks up parents until it reaches a view with click listeners, then calls performClick. Its nextScreen loops over shadowOf(screen).getNextStartedActivity() and skips intents flagged with "com.sollavo.activities.expanded.CLOSE_OPENED_ACTIVITY". FullPlayerTest has package-private copies of findText, tap and an activity-taking nextScreen. MainScreenTest has a package-private nextScreen(Activity) with a doc comment explaining the skip. nextScreen is duplicated three times and findText and tap twice, and HomeFeedTest cannot reach the others because it sits in the fragments package.

I'll keep one owner for each helper. findText and tap stay in FullPlayerTest. nextScreen stays in MainScreenTest, since that version already carries the explanatory comment. These become public so HomeFeedTest can statically import findText and tap, and import MainScreenTest. FullPlayerTest drops its own nextScreen and statically imports the one from MainScreenTest. I'll keep HomeFeedTest's private no-argument nextScreen() as a thin wrapper that passes screen, so its call sites stay unchanged. Moving everything into a new shared utility class would be cleaner. But the helpers already live in test classes, and making them visible is the smallest step.

The behaviour must stay identical: findText still requires isShown, and the skip loop still stops on null. No new test is needed. The existing HomeFeedTest, FullPlayerTest and MainScreenTest cases should still pass, which shows the shared helpers behave as the copies did. Any other test that calls FullPlayerTest.nextScreen probably needs a look too.